The start-page tests do not check two layout problems that a user would notice. A "title_button" block puts a link button on the same row as its title. Nothing confirms that a real tap where the button appears on screen opens its link. Selecting the button by its text passes even if the button has no size or is covered. Likewise, the card test checks that the points text "1,200" exists but not that it has any height. I want regression coverage for both, so that a layout that hides or collapses these elements fails the tests.

The test class has a helper, `left`, that walks the unmerged semantics tree of each Compose root returned by `StartSupport.composeRoots`. It finds the first node whose Text includes the wanted string and returns only the left edge of that node's `boundsInWindow`. That value is enough for the alignment checks that already exist. It cannot tell me whether a node has width or height, and it cannot give me a point to tap. I will turn the search into a `bounds` helper that returns the whole window rect, and make `left` a one-line wrapper around it so the current callers do not change. I will write the return type as `androidx.compose.ui.geometry.Rect` in full. A plain `Rect` could probably be mistaken for the Android graphics class.

For the title button I will not use `clickText`. That path probably triggers the click through semantics, and semantics will find a node even when it is zero-sized or sits under the title. The failure I care about is a finger missing the button. So the test serves a block with "title.text" "Latest", "linkButton.text" "All" and an action URL that points at a PR list. It waits until the "All" bounds report a width and height both above zero. Then it calls `StartSupport.tap` on the main window's decor view at the centre of those bounds. After that it asserts the same result as the existing item-click test: the next activity is a `YLFragmentBaseActivity` hosting a `YLPrDetailFragment`. Waiting for a positive size matters because the node can exist before layout has finished measuring it. Tapping too early would land somewhere arbitrary.

For the card, I will keep the existing text and request assertions. After the text check I will add a `runUntil` that waits for "1,200" to have a height above zero, treating a missing node as zero. This catches a points row whose weight is applied along the wrong axis and collapses it, which is what the inline comment describes.

Both checks use the first matching node only. If the same text appears more than once in the semantics tree, these checks measure whichever node is found first. That is acceptable for these fixtures.